The forgot-password update screen looks up its verification-code field by a raw numeric resource ID. This breaks silently if the generated resource IDs shift. The screen should refer to that field by its symbolic resource name, as the other views on the screen already do.

In initViews, codeEdit is found with findViewById(2131231289), and the same literal is passed to FaceUtils.initClearText to wire the clear button img_clean3. Every other lookup here uses R.id names: send_button, editText2, img_clean4 and phone_hint. A hardcoded integer only works while the resource build happens to assign that exact value. If the layout or the ID ordering changes, the lookup probably returns null or the wrong view, and there is no compile-time error. Both uses have to change together so the EditText and its clear-text hookup stay on the same view. I'm using R.id.authNumber, which needs to be a declared ID in this screen's layout. Other activities are being converted the same way, so this is one part of that sweep.

To test it, open the screen and check that the code field is found, accepts input, and that img_clean3 clears it.